The codebase calls string helpers through a class named StringUtils2 in two packages, com.velreren.baselib.utils and com.iqiyi.basepay.util. Callers, including JsCallback's debug logging, should use the plain StringUtils name in those packages so naming stays consistent and the odd "2" suffix disappears.

In JsCallback, the callback path traces the result and then logs it under the "QYWebviewCoreCallback" tag. It uses StringUtils2.isEmpty(this.funcName) to pick between an empty string and the function name joined with the result. The helper is imported from com.velreren.baselib.utils. The same rename touches many callers, so this class is one small piece of a project-wide switch from StringUtils2 to StringUtils, for both the velreren baselib and the basepay utilities.

The fix is to change the import and the one call site. The log's behaviour should not change, provided StringUtils.isEmpty treats null and empty the way StringUtils2.isEmpty did. That needs a check, because a different null rule would change the log line. The class itself, or an alias under the new name, has to exist before this compiles. Other files that still import StringUtils2 probably need the same edit. A clean build with no StringUtils2 references left is the main check. A small test could confirm that an empty funcName still logs an empty message.